The request chain in GradeFengMangShiFragment's dismissSharePopup uses single-letter calls such as .b(Schedulers.c()), .a(AndroidSchedulers.a()) and subscriptions.a(s). Nobody can tell what they do, and they probably don't match the RxJava API the project builds against. It should read as a normal io-to-main-thread request.

Today dismissSharePopup calls showLoading and then api.getDistributorLevels. It chains .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(new Subscriber<Object>) onto that call, then stores the result with subscriptions.a(s). The intent is probably what other screens in the project spell out: run the request off the main thread, handle results on the main thread, and keep the Subscription so it can be released with the fragment. So I'm writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(s). I'm not adding a helper or transformer, because the neighbouring screens get the same plain rewrite.

The subscriber body, including its loose cast on ResponseModel, stays as it is. The levels should still load after showLoading, with the callbacks arriving on the main thread. A test should pin down that the fragment compiles, that it shows its levels, and that the subscription ends up in subscriptions.